The home screen tests cover opening a project's detail from the home page, but nothing checks what happens after tapping the scattered-bid (sanbiao) invest entry on the home page. A user can go from home to the investment list and tap a row, and that row should open the project detail screen. A regression test is needed so that this path cannot silently break.

The existing tests in IndexFragmentTest log in, open the home screen and tap entries through a helper. They also assert that a project tap starts MarkDetailActivity with the right projectId and confirmInvest extras. Tapping home_sanbiao_invest gives an Intent for the investment list screen, InvestListNewActivity. No test builds that screen or checks that its rows lead anywhere. The list lives inside an InvestListFragment, and the rows sit in a PullToRefreshListView whose data probably arrives asynchronously. So the test cannot look up a row right after setup.

I plan to start InvestListNewActivity through Robolectric using the Intent the home tap returns. This keeps the test tied to the real navigation path instead of a hand-built Intent. Next I use ScreenTestUtil.waitFor to poll the support fragment manager for an InvestListFragment whose view exists, take the refreshable ListView from pullRefreshListView, and wait until a row's layItem is present. Then I click that layItem and assert that the next started activity is MarkDetailActivity. I leave the extras out of the assertion here because the row's project id depends on whatever data feeds the list, which I still need to confirm. The test needs imports for ListView and PullToRefreshListView. The edge cases are a fragment whose view is still null and a list with no row yet, and the checks in the wait loop cover both.